The user-info sync stores only part of what the server returns. The signed-in user's platform-admin flag from get_app_identity never reaches their user database. It should be stored under its own field next to the nickname, relation counts and role, so the app can tell whether the user is a platform admin.

UserInfoDao already writes integer fields into t_user_info through INSERT OR REPLACE statements that put an empty string in u_value_str and the number in u_value_int. Examples are update(key, value) and updateCount. Nothing stores the identity response, RespHolder, whose is_admin value lands in a field named userId. That name is unclear, so I will describe it in the DAO's doc as the platform-admin flag stored under the given key. I add checkAdmin(key, value) with the same SQL rather than reusing update. That keeps the identity write easy to find from the sync code and matches how updateCount duplicates the statement. Because it is INSERT OR REPLACE on u_key, calling it again overwrites the old flag.

The caller still has to be wired up. Probably that is the task that handles get_app_identity in the user-info sync, which passes UserField.PLATFORM_ADMIN and the is_admin value. A test should run UserInfoWorker with the server account's admin set to 1. It should then read getInt(UserField.PLATFORM_ADMIN) and expect 1, alongside the other counts.